The dp-to-px conversion lives in several places under different names. This adapter calls DisplayUtils in com.bj58.common.util. Other screens use DensityUtils from the same package, or their own DensityUtil in the quicktohire utils package. We want one shared conversion helper that every screen uses, so tag margins, padding and list heights all scale the same way and there is only one copy to maintain.

JobListAdapter builds each job tag TextView in code. It sets a 6dp left and right margin and padding of 10dp horizontally and 3dp vertically, and it converts each value with DisplayUtils.dip2px from com.bj58.common.util. The other common helpers, ImageOptions, LogUtils and StringUtils, already come from com.bj58.common.utils. JobListActivity does its own nine-row 45dp height with a separate DensityUtil, and another screen imports DensityUtils from com.bj58.common.util. Three helpers for one job means the rounding could differ between screens without anyone noticing.

I'm consolidating on a single DensityUtils in com.bj58.common.utils, next to the other helpers. Its dip2px multiplies by the display density and adds 0.5 before truncating. I'm keeping the same method name and signature so each call site only changes its import and class name. In this adapter that is the one margin call and the four padding calls, and the dp values stay as they are. I could instead keep DisplayUtils and point everyone at it, but that would leave the odd util/utils package split in place.

The other callers move over at the same time. The old classes can probably be deleted afterwards, but first I need to check that nothing else still imports them. A small test should pin dip2px rounding at a couple of densities. For example, 45dp at density 2.0 should give 90px, and a fractional density should round to the nearest pixel.